In TiledSprite.paint, the locals clipX and clipY are only copies of the sprite's offsetX and offsetY. The "clip" names suggest a clipping rectangle they are not. The method should read the offsets directly so the code says what it means, with no change in drawing.

Right now paint copies offsetX and offsetY into clipX and clipY at the top. In mode 0 it compares those copies against cameraXclip and cameraYclip to shift destX/destY and shrink clipWidth/clipHeight. Neither local is reassigned anywhere between the copy and its use, so they are pure aliases. Their names also clash with clipWidth and clipHeight, which really are clip extents derived from the camera. I'll drop the two locals and use the fields in the comparisons and subtractions. I'm keeping clipWidth and clipHeight because they are mutated. A cheaper option is renaming the locals to offX/offY, but a copy of a field that never changes adds nothing.

This fits the same cleanup in ActorLayer.paint, where camera aliases are inlined. Behaviour must stay identical, but I still need to confirm that nothing later in the method assigns to offsetX or offsetY, since reading the field live would differ from the old snapshot. A rendering check in mode 0 should pin the same dest and clip results for an offset greater than, equal to, and less than the camera clip.